Log reports sent through reportLog can reach the server in a different order from the one they were issued in. A sequence such as a failed launch, then init, privacy agreement and a successful launch may be recorded out of order, which makes the server-side log misleading. Reports should arrive in exactly the order reportLog is called, without slowing down ordinary API requests.

Today reportLog hands each report to the shared executor, which is a cached thread pool of daemon "wz-http" threads. Every call can land on its own thread, so two reports queued back to back race each other, and whichever connection finishes first is written first. Normal API calls need that parallelism, but log reports are a sequence and need ordering. The narrowest fix is a second executor, a single-thread one, used only by reportLog. That keeps the cached pool for requests and leaves their behaviour alone. I could make the whole client single-threaded, but then one slow request would hold up unrelated calls. To give both executors the same daemon naming, I'm pulling the thread-creating lambda out into a static ThreadFactory. It has to be declared before INSTANCE, because static initializers run in order and the constructor's field initializers read it.

A failing report still only affects itself. The try block swallows the error and the next queued task runs. The test should reset WzSdk's static state, call launch before init, then init, privacy agreement and launch again. It should wait for at least four reports and then assert that the data strings match an exact ordered list, not a loose contains check.